When input lines end with CRLF, a second password prompt on the same console returns an empty string right away. The first readLine stops at '\r' and leaves the '\n' behind, and the next call reads that leftover as an empty line. Each prompt should get its own line.

Right now readLine loops on System.in.read() and breaks on -1, '\n' or '\r'. The existing comment already says that on CRLF input it stops at '\r' and leaves the '\n' unread. That is harmless for one prompt. A following readLine, even from a new Console instance, reads the '\n' first and returns an empty line. I can't simply consume the '\n' after seeing '\r', because that would mean a blocking read on a lone-CR terminal. Instead I'll remember that the last line ended at '\r', and on the next read skip one '\n' if it comes first.

The flag has to be static, since each prompt may use a fresh Console. I set it on every read, so any other character clears it. I'll also update the comment. The test feeds "abc\r\ndef\r\n" to two Console instances and expects "abc" and then "def".